The album holder in the select screen still calls RecyclerView members by unclear short names, `a_3` for the item view and `e()` for the position. Tapping an album should pick that album, and the holder should use the real support-library API names so it stays readable and matches the other adapters.

Right now AlbumHolder wires its click listener through `a_3` and looks up the tapped album with `adapter.albums.get(e())`. The surrounding adapter classes are moving to the readable support-library names. HeaderGridAdapter now extends RecyclerView.Adapter and overrides onBindViewHolder and onViewAttachedToWindow. ImageItemHolder now extends RecyclerView.ViewHolder and uses itemView and getAdapterPosition(). AlbumHolder extends HeaderHolder, so it has to use the same names or it won't line up with the renamed base. In ImageItemHolder, `e()` maps to getAdapterPosition(), and I follow that mapping here rather than switching to getLayoutPosition(). That keeps the tap meaning the same: it is the adapter's current position.

One edge case needs attention. getAdapterPosition() can return NO_POSITION while an update is pending, and then `albums.get` would fail. I'm keeping the behaviour as it is, but it is worth checking. Another open question is whether `albums` holds a header offset. HeaderGridAdapter has getDataPosition, and the position passed to `albums.get` may need that mapping. A test should tap an album and confirm that selectAlbum receives the matching GroupEntity.